The swipe helper for the kids' time list rows is an almost line-for-line copy of the feed's swipe helper. Both let only a row's foreground slide so the background shows, and both hand a finished swipe to a listener. The only real difference is where each finds the foreground view. Two copies mean any fix or tweak to swipe behaviour has to be made twice, and the copies can drift apart. I want the time-row swipe to share the feed's swipe behaviour, keeping only its own lookup of the row foreground, with no visible change for users.

Today RecycleItemKidsTimesTouchHelper extends ItemTouchHelper.SimpleCallback on its own. It returns true from onMove. It routes onSelectedChanged, onChildDraw, onChildDrawOver and clearView through getDefaultUIUtil() using the row's foreground view. It forwards onSwiped to its listener with viewHolder.getAdapterPosition(). It also declares its own RecyclerItemTouchHelperListener interface. RecycleItemFeedTouchHelper is built the same way, and its onSwiped makes the identical listener call. The one piece that differs is the private getForeground: the feed helper checks for FeedSeqRecyclerViewAdapter.ViewHolder, and the kids helper casts to TimeListRecyclerViewAdapter.TimeViewHolder and calls getViewForeground().

The cleanest fix is to make getForeground in RecycleItemFeedTouchHelper protected. RecycleItemKidsTimesTouchHelper can then extend it, pass dragDirs, swipeDirs and the listener up to its constructor, and override only getForeground. Because the parent's drawing and selection callbacks call getForeground, a time row's foreground will be the view that moves. I could instead add a TimeViewHolder branch to the feed helper's instanceof chain and delete the kids class. That would tie the feed helper to the time-list adapter and force every caller to switch classes, so the override keeps the coupling where it already is. I should still confirm that the feed helper's other overrides match the ones I am deleting. The onSwiped body matches. The others probably do too, given how closely the files track, but that needs a look before I drop them.

Next come the listener interface and the callers. With the kids helper's own interface gone, any caller that writes RecycleItemKidsTimesTouchHelper.RecyclerItemTouchHelperListener has to resolve to the feed helper's nested interface. That should work through inheritance of member types, provided the feed helper's interface has the same name and signature, which I need to check. The activity or fragment that implements the listener probably compiles unchanged, but its imports need a look. The cast in the override is unchecked, as before, so this helper must only be attached to lists that use TimeViewHolder.

A test should show that swiping a time row still moves only the foreground view and leaves the background in place. It should also show that the listener's onSwiped receives the same holder, direction and adapter position as before. Feed rows should behave exactly as they did, since the only change on that side is the visibility of getForeground.